The home feed's "load more" callback for the recommended feed is written against an interface with single-letter names: it implements b.e and overrides a(...), checks success with e(), reads the body with f() and refreshes the adapter through f(). That is hard to read and hard to keep in step with the HTTP client the rest of the feed uses. It should instead use the client's standard callback contract, with readable success, body and refresh calls. Paging behaviour must stay exactly as it is.

RecommendFeedLoadMoreCallback implements b.e<HomeTimelineResponse>. Its a(b.y, b.z) clears fragment.loading and tests response.e(). It takes the body from response.f(). If the body is non-null, it appends the page, updates setHasMore and nextCursor, and calls adapter.f(). If e() is false, it toasts the error from ApiErrorHandler.parseError(response, requestInfo). The second a(Throwable) clears loading and leaves the cursor and has-more as they are. What these single-letter methods mean is unclear from the names alone. The sibling feed callbacks, both the Latest and the Recommend ones, are moving to retrofit.Callback at the same time, so this one has to match.

I'll implement Callback<HomeTimelineResponse> with onResponse(Response, Retrofit) and onFailure(Throwable). The success check becomes isSuccess(), the body comes from body(), and the full refresh is notifyDataSetChanged(). I keep the full refresh rather than switching to a range notify, because the existing comment says the whole adapter is refreshed on purpose. ApiErrorHandler.parseError now receives a Response and a Retrofit, so its signature probably needs a look, along with how the fragment hands this callback to the service call.

A test should pin down three things. A successful reply with a body appends the items, updates hasMore and nextCursor, and refreshes the adapter. A null body leaves the state alone. A non-success reply and a thrown failure both clear loading without touching the cursor.